The in-progress events tab shows the wrong participant total. An event pulled down from the server arrives with its participants already synced, and the tab then reports zero when it should show one. The tab should count every registered participant of each event, synced or not.

Right now `countUnsynced` in EventActivityHelper sums `getUnsyncedCount` for each event's local id. That query only counts participants of the event whose `TC_IS_SYNCED` is 0 and whose `Active` is 1. A server event's participants come down with it already marked synced, so the in-progress total drops to 0. What the tab means is participants registered to the event. The helper already has `getRegisteredParticipantCount(eventId)`, so I'll switch `countUnsynced` to it and fix its doc comment. I won't add an "include synced" flag to the old query. Once nothing calls `getUnsyncedCount`, I'll delete it from DatabaseHelper. It's worth a quick look that no other caller still depends on the synced-only count.

An empty event list still gives 0. Whether inactive participants are left out now depends on how `getRegisteredParticipantCount` filters them, and I should confirm that. For the test, I'll sign in, open Event 1 and assert that `atvTotalParticipantsCount` reads "1".